Logging out does not reliably refresh the rest of the app. The logout path still uses the old account helper and a separate login-state notifier, while other screens now read stored account data and listen for local broadcasts. Logout should clear stored data and notify screens through the same channel.

When the JPush alias callback returns code 0 (logout succeeded), the code calls AccountUtil.setJpushAliasSet(false) and AccountUtil.clearUserInfo. It then calls LoginStateNotifier.getInstance().notifyLogout() and opens main tab 3. The rest of the app has moved to AppPreferences for stored account data and to LocalBroadcastManager intents for login-state changes. So this path probably writes through a helper the screens no longer read, and it signals on a channel nothing listens to. I could keep the notifier singleton and bridge it to broadcasts, but that leaves two sources of truth. I would rather use AppPreferences directly and send the "login_success" action that listeners already register for.

One thing still needs a look. I need to confirm the receivers treat "login_success" as a general login-state change and re-check the stored user, rather than assuming someone just logged in. The code already assumes fragment.getActivity() is non-null here, and I keep that as it is. The 6002 and other cases stay untouched. A test should call the callback with code 0. It should then check that the alias flag is false, the user info is cleared, a registered local receiver gets the broadcast, and main opens on tab 3.